ScaleVisibility sets a view's starting scale through ViewClickUtils, but scale helpers are now meant to live with the shared view utilities. The transition should rely on the common view-utility helper so scale handling is not spread across a click-focused class.

Right now ScaleVisibility, in both onAppear and onDisappear, calls ViewClickUtils.setScale(view, scales[0]) and then returns createScaleAnimator(view, *scales). The preset matters: the view is put at the first scale before the animator starts, so it does not show its old scale first, and with scales 0f, 1f it grows from nothing. I want that behaviour unchanged. Only the source of the setScale helper changes, to ViewUtils2.setScale from com.rentania.utils, which means an import. ViewClickUtils is probably in the same package today, since it has no import.

I am not copying the scale logic inline. That would duplicate a helper other code may share. I still need to check that ViewUtils2.setScale exists and sets both scaleX and scaleY the way the old helper does. I also need to find other callers of ViewClickUtils.setScale before anyone removes it.

A test should check that after onAppear and onDisappear the view's scale equals scales[0] before the animation runs.